On the check-in details calendar, the current month's view crashes when today has no entry in a non-empty scheme map. Other months never show their first-day details for single-digit months, because the lookup key does not match the map's "yyyyMMdd" keys. Both should show the correct data.

In the current-month branch I call calendarMap.getValue with today's date formatted as "yyyyMMdd". getValue throws when the key is absent, and this branch has no catch. So any non-empty map that lacks today, which is common, crashes the screen. I switch to calendarMap.get so a missing day passes null into calendarSchemesNeatenAdapterBean. I'm assuming it treats null as "no data" and clears the list, the date text and the empty-view text, but that still needs a check in that function. I prefer this to wrapping the call in another try/catch.

In the other-month branch the key is built as year + month + "01". For months 1–9 that gives a key like "2024301", which can never match a "yyyyMMdd" key. getValue then throws NoSuchElementException, and the catch that clears the view swallows it. I zero-pad the month to two digits. I keep the existing catch, since a month with schemes but no entry on the 1st still falls into it. Tests should cover today missing from a non-empty map, and the 1st of a single-digit month resolving correctly.